The import and export menu entries on the waypoint list screen open the system file picker, but picking a file has no effect. Exporting JSON or GPX writes nothing, importing JSON or GPX loads nothing, and choosing a backup ZIP to import is ignored. The backup dialog also never shows. Users think these features work and then lose their data or their time. Each pick should do its job. A backup export should let the user choose which sections to include. A picked backup should show a preview so the user can choose which sections to restore before importing.

Right now all five launchers in WaypointListScreen are registered with empty result callbacks. The system picker opens and returns a Uri, and the Uri is thrown away. The view model already exposes exportJson, importJson, exportGpx and importGpx, so four of the launchers only need to pass a non-null Uri on. A null Uri means the user cancelled, so the uri?.let guard keeps that case a no-op. For JSON import I pass merge = false, so the import replaces the data rather than merging into it. That matches what the menu entry implies.

The backup flow needs more than a call. I am moving the export dialog and the preview dialog into a separate BackupDialogs composable, which keeps this already long screen from growing further. That composable owns its own export section checkboxes and the CreateDocument launcher for "application/zip". It reads viewModel.backupPreview to decide when the preview is up. The import launcher, though, has to be registered here in the screen, and its result has to reset the four import choices. So the screen holds backupImportSections, four MutableState<Boolean> that start true, and passes them both to the picked-Uri handler and to BackupDialogs. I am routing the picked Uri through BackupPreviewUriPicked, built from the view model and those four states. Its exact contract still needs checking against onBackupUriPicked, which should reset the choices and ask the view model for a preview. BackupDialogs is called next to the other dialogs, driven by showBackupDialog.

Tests should check that a cancelled pick calls nothing. They should also check that JSON import passes merge = false. For backups, picking a ZIP should reset all four import choices to true and fill backupPreview. Dismissing the preview should clear it, and the export should pass the four checkbox values in the label order.